Ad entries store their image address, click-through link and on/off state under generic names: a name, a value, a checked flag and an enabled setter. Nothing says which string is the picture and which is the link, so callers can easily swap them. Ad fields should be named for what they hold.

Today `AdInfo` implements `DataItem` through `getName`/`setName`, `getValue`/`setValue`, `isChecked` and `setEnabled`. The parsers put the image address into the name (`img_url`, `advPicURL`, `mAppadPosition_imgUrl`) and the click-through link into the value. The stock detail view checks `getName` for emptiness and passes value, then name, to `AdvertisementView`. It also reports `getValue` with the show statistic. The mapping happens to line up. But the class comment only says "name holds one link, value the other", and the flag is written through `setEnabled` yet read through `isChecked`, so the next caller can easily get it backwards.

I'd rather rename the interface itself than add wrapper getters on `AdInfo`, because the old names would stay and keep inviting misuse. That means every implementer and caller has to move together: `AdInfo`, both `AdParser` paths, `HomePageParser`, `AdvertisementViewHolder` and this view. Behaviour should stay the same. The emptiness check keeps testing the image address, the view still gets the link first and the image second, and the show event still carries the link. A parser test should feed each payload shape and assert that the image accessor returns the picture field, the link accessor returns the URL field, and visibility is true only for state "1".